In TagGPSAdapter's row click handler, the local that holds the row's current position is called `position1`. The name is unclear and reads like a leftover next to the bound `position`. Rename it so the handler is easier to read and maintain, with no change in behaviour.

The click listener checks the `enabled` flag first. It then calls `typedHolder.getAdapterPosition()` at click time, because rows can move after binding. It checks that the result is at least 0 and less than `gpsItems.size()`, and only then calls `clickListener.onGpsItemClick` with the item and its index. The logic is sound, but the local is named `position1`. The suffix gives no meaning and is easy to confuse with the position passed to the bind method, which this listener deliberately avoids.

I'll name it `adapterPosition` to match the call it comes from and to make clear it is read fresh when the click happens. This is a rename only. The bounds check, the early return and the callback arguments stay exactly the same, so the -1 "no position" case and rows removed before the click are still dropped. The variable is local to the lambda, so nothing else depends on it, and existing click tests should pass unchanged.